The VIP tab cannot yet ask the server whether to show a VIP alert popup, or which WeChat mini-program page to open for members. The app needs both so the tab can show that alert and send users into the member mini-program.

The service interface has a section marked for VIP tab requests, but it is empty. The only endpoints declared are the login and password-reset ones. Each existing call is a POST that takes its parameters as a Map body and returns an Observable of a typed bean. A presenter can only reach the server through what getApi() exposes, so the new VIP flow has nothing to call until this interface declares it. I'm adding reqPopupVipAlert and reqGetMiniParam in that same style. The MiniParamRequest presenter can then chain schedulers, error resumption and auto-dispose exactly as the other requests do. I'm keeping typed beans rather than a generic raw-JSON call, because the shared BaseObserver expects a bean.

GetMiniParamInfo carries a body with ghId and pageUrl. Callers should expect that body, or either field, to be null or empty before they hand the values to the WeChat launcher. PopupVipAlertInfo is a new bean whose fields still need a look. Tests should confirm two things: each call posts to its own path, and a GetMiniParamInfo response is parsed into the ghId and pageUrl that the VIP tab goes on to use.